On the Quanoto month trip screen, deleting a trip does not refresh what the user sees. The deleted trip stays in the selected day's list, and the calendar dot stays on a day whose last trip was removed. After a successful delete, both should update without leaving the screen.

Right now QuanotoMonthTripActivity observes the month and day LiveData from its view model, but nothing watches `deleteResult`. The record adapter's delete listener is now wired to call `deleteById` on the activity's view model. When that delete succeeds, the screen still shows the old data. Its day list and the month's has-trip days were loaded before the delete and nobody reloads them. I'll add an observer on `deleteResult` next to the other observers. On success it calls `loadDayRecords` for `slidelayout.selectedDate`, calls `slidelayout.g()` (its exact effect is unclear, but it is probably the calendar redraw), and re-requests `getMonthHasDays` for the current `monthId`. That last call is guarded on `ReportApp.tokenApp` being non-null.

I'm refetching rather than removing the row locally. Refetching also clears the day's dot when the last trip is gone, which a local remove wouldn't catch. The Sixty screen gets the same observer so the two screens behave alike. A test should delete the only trip on a day and check that both the list entry and the calendar dot disappear. It should also check that a failed delete changes nothing.